The SQL query result type in usersession_base is still named HYASQLData. That name does not say what the type holds. It should be renamed to QueryResult everywhere it is used, including the HTML grid classes such as CSSHISGrid, so the API reads clearly and consistently.

CSSHISGrid has a constructor that takes a GridTag, a HYASpreadsheetData and a HYASQLData, and it passes them straight to the BaseHISGrid constructor. The class is now being renamed to QueryResult, in the same usersession_base package. Once that happens this file no longer compiles. Its import and its constructor parameter both have to switch to QueryResult. Nothing else changes: the body still calls super(gridTag, spreadsheetData, sqlData). The sqlData parameter name stays, since it still describes the argument. The import sits at the same spot, so import order is unaffected.

The same edit has to go everywhere the type appears. That includes BaseHISGrid and AnalyzerHISGrid, GridTag, the IHYASQLViewDisplay refresh signature, the SQL view displays, the client and server data sources' loadData, and the javadoc and comments that name the type.

A type alias or a deprecated subclass would not work. Java has no aliases, and a subclass would leave two names in use. A full rename is simpler.

Serialized or XML-transmitted class names probably need a look, because loadData casts a reply it gets from the server. The main check is that the whole build compiles. An HTML grid should also still render from a loaded query result.